The search fragments build their results grid and start loading through calls to k() and q(). These names give no hint of what they return, which makes the setup code hard to read and hard to check. The code should use the standard fragment accessors for the host activity and resources, so the grid setup and the request start are easy to follow. Behaviour must stay exactly as it is now.

In this fragment's setup, k() returns the host activity, and the code calls it several times: to get the WindowManager system service, to build the GridLayoutManager, to reach MyApplication's apiClient, and for the null check before runOnUiThread posts ActionTask 27. q() supplies the display metrics for the 110dp column width. From how they are used, these are probably the framework's getActivity() and getResources() under unclear names. I want to call getActivity() and getResources() directly rather than add local wrapper helpers with better names. The standard accessors are what any Android reader expects, and the sibling SearchDialogFragment classes get the same replacement. That keeps them consistent and makes them easy to compare.

The replacement has to keep the logic identical. The span count is still the display width divided by the truncated 110dp pixel width. The config fields are still copied only when apiClient is non-null. The task is still posted only when the activity is non-null. Some of the dialog classes have a bare k() call whose result is thrown away. That becomes a bare getActivity() so behaviour doesn't shift, though it is probably dead and can be looked at later. One edge case is worth noting: the activity is dereferenced before the null check, so that check cannot catch a detached fragment. I'm not changing that here. A test should pin down that the column count is still computed the same way, for example 3 columns for 1080px at density 3.0. It should also check that the runnable is posted only when apiClient is present.